The blur radius in the share screen's blur code is written as a float literal cast to int, in all three StackBlur branches. This is confusing to read and hides the fact that the radius is just the integer 8. The calls should state the radius plainly, with identical blur behaviour.

Right now each branch that is selected by blurMethod (1, 2 or 3) passes (int) 8.0f as the radius to StackBlur.blurNativelyPixels, StackBlur.blur or StackBlur.blurNatively. The cast truncates 8.0f to exactly 8, so the value is already an integer. The float literal only suggests, misleadingly, that a fractional radius was once meant or might matter. Any other blurMethod value still returns the downscaled overlay unchanged, and the timing log after the branches stays as it is.

I'll replace each cast with the plain integer literal 8. I'm leaving the radius inline rather than pulling it into a shared constant, because the goal is only to clear away the odd cast without adding new names. There is no change in behaviour, since the evaluated argument is the same int. Nothing else needs to change. A test would only need to confirm that each blurMethod path still produces the same output as before for a fixed input bitmap.